Several things misbehave on the alliance screen. From the choose-master view, looking up a master or opening find-king does not remember which action started it, so the reply is not handled as it should be. The broadcast title is clipped to the wrong width. The "other side is founding" error never shows; a generic failure appears instead. Every sworn brother's sex comes from one shared value, not from that brother. Reopening the mentor-management panel keeps the old tab. An empty apply list asks the server for the wrong list. All should behave correctly.

The choose-master handler tests `action == 2 || confirmed != 0` and then writes `action = 2` or `action = 9` before sending `requestRoleInfo` or calling `initFindKing`. The name `action` is probably a parameter or local in that method, shadowing the static field. If so, both assignments only change the local copy, and the screen-wide `action` that later reply handling probably reads is never updated. I will qualify both writes as `AllianceScreen.action` so they reach the field. Renaming the local would also work and would remove the shadowing, but it touches more lines. I should check that nothing later in the method relies on the local changing.

In the chat drawing, the broadcast title goes through `TipDialog.drawClippedText` with a width of `panelHeight / 2`. This is a horizontal clip, so it should use `panelWidth / 2`. On a tall, narrow panel the current value can let the text spill past the panel's right edge. On a short panel it cuts the title too early.

The result-to-message chain tests `result == -17` twice. The second test can never match, so text 1125 can never be shown, and that result falls through to the generic failure, text 558. Given the order -14, -16, -17, the second test is almost certainly meant to be -18. I am inferring that code from the sequence, so I should confirm it against the server's result codes before relying on it. The existing -17 branch keeps its current message.

In the sworn-brother row, `roleSex` comes from `GameDataTable.getCategoryA()`, which takes no row argument. Every row therefore shows the same sex, probably the player's own or whatever was loaded last. The name, title and level on that same row all use `(3, brotherIds[row])`. I will call `GameDataTable.getGender(3, brotherIds[row])` with the same arguments and keep the existing mapping: 0 means female and anything else means male. I should check that `getGender` returns values with that meaning for table 3.

The mentor-management panel builder sets `phase = -1` to mark a fresh panel. It leaves `shimenMode` alone, so a rebuilt panel can still carry the tab from its last use. The tab logic then branches on the old mode, for example `shimenMode == 0` or `== 1`, before the user has picked anything. I will reset `shimenMode` to -1 next to `phase` and update the comment to cover both. I still need to look at anything that indexes arrays by `shimenMode` before a tab is chosen, because -1 is now a value it can see.

In the `shimenMode == 0` branch, when `applyIds` is null or its first entry is null, the code sets `applyLoading` and calls `requestClanReqList(2)`. That branch opens the apply list, so the request type looks wrong. It is probably 0 for apply requests. I will check this against the other callers of `requestClanReqList` and against how the reply fills `applyIds`.

A test should cover several things. A master lookup and a find-king press should leave the static `action` at 2 and 9. Result -18 should give text 1125, and -17 should still give 1124. Two brothers of different sex should show different labels. A freshly built mentor panel should report -1 for both `phase` and `shimenMode`. Opening the apply tab with no data should request type 0.